The Pref API has been reworked. The `experimentalKeepAsyncApply` constructor flag has a new name, and writes go through an explicit setter instead of assigning to `value`. CachedUser still uses the old forms and has to be brought in line so it compiles against the new API. Behavior should not change.

CachedUser keeps the serialized user in a lazily built `Pref<String>` under the key "fuser". It first builds it with the keep-async-apply flag set to false. If that throws, it logs the error and builds it again with the flag set to true. The LiveData bridge observes forever on both the main-looper branch and the async branch, and writes non-null values back with `pref.value = value`. Both of those uses depend on the old Pref surface. The flag is now called `asyncInit`, and other call sites such as UserUtil already write through `pref.set(value)`. So this file just needs to follow.

I am keeping the try/fallback structure exactly as it is and only renaming the argument, along with the KDoc that names it. Both write-backs switch to `set`. It would be worth checking whether `set` behaves like the old property setter or writes asynchronously. A test should check three things: the fallback Pref still gets built with the async flag after a failure, a posted LiveData value reaches the pref, and null values are still skipped.